On the share payout request screen, choosing Yes to cancel a pending request says "Your request has been deleted." straight away, even when the delete call fails or the device is offline. The confirmation dialog also stays up, and its No button is not drawn in the intended blue. Clearing a request quantity field can crash the screen. Registration counts any reply containing a "Y" anywhere as success. The delete message should reflect the server's actual answer, an empty quantity should simply mean nothing is requested, and success should follow the reply's real status.

Right now the Yes handler of the cancel dialog sets strflag to "D" and starts VerifySharerequest with "Delete". It then shows the closing AlertDialog with the deleted message at once, before any reply arrives, so an offline or rejected delete still reads as a success. The handler never dismisses the Yes/No dialog. The No button's colour comes from setBackgroundColor(R.color.blue), which passes the resource id instead of a colour value. I fix that with getResources().getColor(R.color.blue). The fund request screen has the same dialog, and I make the same fix there.

For the delete, the message has to come from onPostExecute. The Yes handler now only sets the flag, starts the task and dismisses the dialog. In onPostExecute I check strflag == "D" first, ahead of the viewing branch, so a delete reply never triggers the pending-request prompt again. I still use the closing AlertDialog for both outcomes. I considered keeping the message in the click handler and correcting it later, but then two dialogs would stack, and the first would already have claimed success.

The success tests are currently result.contains("Y"), both after registering and while viewing. That is too loose, because any Y anywhere in the reply text passes. I parse the reply with convertJsonStringToListOfHashMap on the "ErrorMG" key and take the first comma-separated field as the status. Registration succeeds only when that field equals "Y". Viewing offers cancellation only when it equals "Y" and strflag is "V". A delete counts as done when the status is non-empty and contains no "N", which is stricter than the rule the fund request screen uses for its "D" reply, where an empty status also counts as done. If the parse gives nothing, the status stays empty. A delete then reports an error, and a view falls through to the existing result.equals("0") branch or the holdings load. I still need to check that the converter copes with a bare "0" or other non-JSON text by returning an empty vector rather than throwing, and that the first map always has an ErrorMG entry.

The quantity check in the list's field handler calls Double.parseDouble on the request field's text. An empty field throws, so clearing a field breaks the screen. I guard the comparison so that it runs only when the text is non-empty. An empty field then skips the alert and reset and is stored as no request. Holding 100 with 150 entered still shows the alert, resets the field to 100 and stores "100". I also need to check that the code building the registration from the row map handles an empty value, and does not parse it again somewhere else.

The fund request screen gets matching treatment. Its delete message moves into the reply handling, and its GetUserDet call stops overwriting strType and strFund. The test helpers need a way to take the network down and bring it back, plus a helper that answers Yes and returns the resulting dialog text.

The tests should pin down the following. With the network down, Yes gives "Error on delete request", and the request is still pending when the screen is reopened. With the network up, Yes gives "Your request has been deleted.", and its OK finishes the screen. An over-holding entry still resets to the holding. A cleared field stays empty instead of crashing.